The Robolectric test helpers each carry their own copy of the same plumbing. Resetting the app's databases between tests is done in several ways: one test base closes and clears the singleton fields itself through reflection, and others reach into a package-private reset method by reflection. Waiting for background replies is also implemented twice, with different timeouts. Loading the current event's contents is repeated in test setups. I want one shared, directly callable reset and one shared wait and event-load helper, so every test cleans up and waits the same way and the next fix only has to be made once.

Today the server test base's teardown clears the server system properties. It then loops over ContentsDatabase, UserDatabase, PortalDatabase and PortalUserDatabase, reads each private static `instance` field by reflection, closes any open RoomDatabase and sets the field to null. Those four classes are the only ones it handles, so any database added later is missed. It also has its own protected `await`, which idles the main looper, polls a BooleanSupplier every 10 ms and fails with "no reply within 10 s" after 10000 ms. Other tests call the db package's DbReset through reflection because it is package-private. LoadRun has its own `await` that runs AppRun.settle up to ten times. Digest and frame setups each write out the EventAsyncInitContentsDB listener by hand.

The underlying problem is duplication caused by visibility. DbReset already exists in the db package, and the tests work around its package-private access. The cleanest fix is to make DbReset.reset public and call it directly everywhere. In this file that replaces the reflective loop, and the RoomDatabase, Field, UserDatabase and PortalUserDatabase imports go with it. I prefer this over moving the field-clearing loop into a shared helper, because that would keep a second list of databases in step with DbReset. I should check that DbReset closes and clears every database this loop did, including PortalUserDatabase and UserDatabase, and that it does so at least as thoroughly. Otherwise connections or stale singletons leak between tests.

For waiting, I move the 10-second polling `await` into AppRun as a public static method, and ServerTest's send path calls AppRun.await. LoadRun drops its ten-iteration version in favour of the same one. That changes LoadRun's bound from a count of settles to a 10 s wall-clock limit. I think that is better, since replies come from worker threads and their timing is not tied to looper passes. AppRun also gains a loadEvent that runs the contents loader, settles and reports whether onComplete fired. DigestTest and FrameTest use it, and FrameTest keeps its assertion on the result.

Tests should still pin down the same things: server replies arrive within the wait, and each test starts from empty databases. The existing server, load, digest and frame tests cover this once they pass in any order. A run where one test leaves data behind for the next would show if reset is incomplete.